String-building helpers are split across two packages, `text.StringBuilders` and `app.text.StringBuilders`, while `StringTables` in `app.compose.screens` is already used alongside them. Callers such as `Revision` should all go through the one shared helper class. That way there is a single place for these routines, and the duplicate utility can be retired.

Right now `Revision` imports both `app.compose.screens.StringTables` and `text.StringBuilders`. It uses `StringTables` elsewhere in the file, but it finishes its string by calling `StringBuilders.appendTail(sb2, this.minor, ...)` with a decoded suffix. Many other classes do the same kind of tail call through one of the two `StringBuilders` variants: `appendTail`, `endWith`, `finish`, `appendAndBuild`, `appendAll`, `appendList`, `appendValueAndSuffix`, `endWithList`. Those are all being pointed at `StringTables`, so `Revision` should follow suit. Then its `StringBuilders` import becomes unused and can go.

Only the call target changes here. The builder, the `this.minor` argument and the `TokenCodec.decodeWithKeys` suffix stay exactly as they are. I still need to confirm that `StringTables.appendTail` accepts the same argument types and returns the same string. A test should check that the `Revision` string output is unchanged before and after the switch.